The register test ends by logging in through the LoginActivity UI and expecting HomeActivity to open. That couples the test to the login screen and the home screen. It should instead check that the new account's credentials work against the backend login API.

Right now, after registration, RegisterTest confirms the "注册成功" toast, checks that we land on LoginActivity, and queries the user id endpoint. Then it types the phone number and "newpass1" into et_username and et_password, clicks tv_login, and asserts the next activity is a HomeActivity. So the registration test depends on the whole login flow and on HomeActivity starting cleanly under Robolectric, and a break in either would fail it for reasons unrelated to registering. The same pattern appears in ResetPasswordTest's helper.

I'll call the login endpoint directly through http() with username 13700000011 and the password hashed by UserPwdSet.Md5. I'll assert that the response contains "status":0. The hash has to match what the app sends, so I'll reuse UserPwdSet.Md5 rather than write a separate hash. The HomeActivity import goes away. ResetPasswordTest gets the same treatment so both tests agree on how a working credential is checked.